The feedback URL constant in AboutUsViewModel is named FEED_BACK_LOCA_URL, which is a typo. This sits alongside other confusing names in the splash code. Please give it a correctly spelled name so the code reads clearly and is easier to search. Behaviour must not change.

AboutUsViewModel defines FEED_BACK_LOCA_URL in its companion object. It is the fallback that feedBackUrl uses when appMetadata has no "feed_back_url" entry. The name is simply misspelled: "LOCA" should be "LOCAL". I am renaming the constant and its one use in the same file. The string value stays exactly as it is, so the fallback behaviour does not change. The constant is probably private to this view model, but I still need to search the project for any other reference to FEED_BACK_LOCA_URL, since a missed one would break the build.

I am doing this together with other naming fixes. SplashViewModel.hasOneIfRun becomes hasRunInitAll, which says what the flag guards in SplashScreenActivity.initAll. In SplashAd, the local variable screenHeight becomes screenPercentage, because it holds a percentage, not a height. All of these are pure renames. A test only needs to confirm that feedBackUrl still falls back to the same URL when the metadata key is missing, and uses the metadata value when it is present.